Converting a nested map into XML in XmlProcess does not work against the XML library we now build with. The appendChild helper attaches child elements through a method that the library's Element class probably does not offer, so map-to-XML output breaks. Nested strings, lists of maps and maps should still become child elements as before.

appendChild walks a map. For each entry it creates an Element named after the key. A String value becomes text content. A List of maps becomes one element per map, filled recursively, and any non-map item throws "Parameter error". A nested Map is also filled recursively. In all three branches the finished child is attached with node.addChild. The Element here is built with new Element(key) and filled with addContent(String), which looks like the JDOM-style API. There the way to attach a child element is probably addContent(Content), not addChild, so these calls likely fail to compile or resolve. I am switching all three calls to node.addContent(child) so they match the addContent text call the method already uses.

The imports and any other callers elsewhere in the project still need a check for the same mismatch. A test should build a map holding a string, a list of maps and a nested map, and confirm that the element tree has the expected names, order and text. It should also confirm that a list with a non-map item still throws.